The dialog helpers and the language list adapters are hard to read and maintain. Parameters and locals carry unclear names such as $dialogDeleteAppList on dialogs that have nothing to do with an app list, $this_showDialogForCheckUpdate, this$0, it, model2 and filteredList1. The null-argument checks on context report the parameter as "<this>", which sends anyone reading the failure looking for the wrong argument. Every name should say what the value is, and the null checks should report the real parameter name. Dialog behaviour, callback order and adapter click flags must stay exactly as they are.

Each public helper in DialogUtils takes a Context and sometimes a few callbacks, builds a Dialog, and most wire their buttons to small private static handlers. Those handlers receive the captured values as parameters: the dialog, the caller's Function0 or View.OnClickListener, and the clicked View. Their names are confusing. The dialog is called $dialog in some handlers and $dialogDeleteAppList in the update, delete-app-list and confirm-app-list ones. The context in onCheckUpdateClick is $this_showDialogForCheckUpdate, and the clicked view is always it. I can't tell why these forms were chosen, and the dollar prefixes make the handlers read like generated code.

The real fault is in the diagnostics. Every public entry point calls Intrinsics.checkNotNullParameter(context, "<this>"), so a null context produces an exception that names "<this>". None of these methods has a parameter by that name. The handlers have the same problem: their check strings repeat the odd names, such as "$dialogDeleteAppList". My fix is to rename everything to what it is: context, dialog, view, cancelButtonClick, updateButtonClick, okButtonClick and onClickListener. Each check string will then match its parameter exactly. In showDeleteDialog and showResetChangesDialog the local findViewById will become deleteButton, to match cancelButton next to it. The checkNotNullExpressionValue strings, such as "inflate(LayoutInflater.from(this))" and "dialog.findViewById(R.id.tvDelete)", describe expressions rather than parameters, so I'll leave them as they are.

I'm choosing plain renaming over inlining the handlers as lambda bodies or merging the near-identical dismiss handlers. Keeping one named handler per button keeps the ordering comments next to the code they describe. Those comments note, for example, that the store listing opens before cancel and that the caller's callback runs before dismiss. A merge would also risk changing which handlers call setCanceledOnTouchOutside(false) before dismiss and which only dismiss or cancel. That difference between handlers has to survive untouched. The statements inside each handler and their order stay the same; only identifiers change.

The same cleanup is needed in the adapters. LanguageSearchAdapter, RecentLanguageAdapter, LanguageListAdapter and LanguageAdapter each copy the bound item into a redundant model2 alias. Each passes this$0 and it into a static onItemClicked. I'll drop the alias and use model directly. Because model is never reassigned, the lambda can still capture it. I'll rename the handler parameters to adapter and view, and rename LanguageAdapter.updateList's filteredList1 to filteredList. The flags passed to onLanguageChosen and onLanguageSelected must stay exactly as they are: false/false for search, false/true for recent, true/false for the full list, and the model's own selected flag with false for LanguageAdapter.

Edge cases are few, but I need to watch for shadowing. Each lambda's parameter is named view. In the handlers that now take a parameter named dialog, there is no enclosing local with that name, so nothing collides. In onDeleteConfirmClick and the other listener-forwarding handlers, the caller's listener still receives the clicked view and not the dialog. The only behavioural change anywhere is the message text of the null-argument exceptions. Anything that matches on "<this>" would break, so I still need to check the tests and callers for that.

A test should pass a null context to one or more of the public helpers and assert that the exception names "context". It should also pin the click paths. The check-update button opens the store listing and then cancels. Each confirm or cancel handler invokes its callback first and then dismisses. The delete confirm forwards the clicked view to the listener. In the adapters, a row click reports the language at the bound position with the unchanged flag pair for each adapter.